The layout classes import `ViewCreator` under the alias `ViewFactory` and extend it by that alias. This hides the real base class and makes searching for its subclasses harder. The layouts should refer to the base class by its actual name.

Right now `ConfirmOrderLayout` imports `com.syritra.qukeduo.basebusiness.module.ViewCreator` as `ViewFactory` and extends `ViewFactory()`. `MyOrderLayout` does the same. The alias changes nothing at runtime, but a reader sees a type name that exists nowhere. A search for `ViewCreator` subclasses also misses these layouts. I'm dropping the alias and naming `ViewCreator` directly in both the import and the superclass. Declaring a real class named `ViewFactory` to match the alias would only add a second name for the same thing.

Behaviour stays the same. The superclass and its constructor call are unchanged, and so is the lateinit contract described in the class doc. I still need to check that no other file in these packages uses the alias, and that no local symbol named `ViewCreator` conflicts with the plain import. The check that matters is that the module compiles. Existing tests that build these layouts should pass unchanged.